The icon element in the billboard ad swaps between its icon and an alternate icon each time the ad mutates. Mutation notifications arrive on a background (cpu) thread, so today the ImageView is changed off the UI thread. Android expects views to be touched only on the UI thread, and doing otherwise risks crashes or bad rendering. The element also no longer matches the shared element base it extends: the constructor flag, lifecycle hooks, icon loading and animation helpers have been reworked there. The icon element needs to match that contract and swap icons on the UI thread.

Today `IconElement` subscribes to `AdMutationNotifierHolder.instance!!` under its ad id. The callback does nothing when `alternateIconName` is null. Otherwise it casts `view` to `ImageView`, loads either `iconName` or `alternateIconName` depending on `isShowingIcon`, sets the drawable and flips the flag. All of that runs on whatever thread the relay delivers on, and relays deliver on the cpu thread. That is the real bug: `setImageDrawable` is a view mutation happening off the main thread.

The fix I want is to post the whole callback body through `uiExecutor`, the same helper `ButtonElement` and `ProgressElement` now import for their relay-driven updates. I am putting the null check, the flag read, the drawable swap and the flag flip all inside the posted block, not only `setImageDrawable`. That way `isShowingIcon` is read and written on one thread, in the same order as the visible swaps. Back-to-back mutations then keep alternating correctly instead of racing on the flag. I could post through the view itself, but sharing one helper keeps every element consistent. It also avoids depending on the view at subscription time. The toggle logic stays the same: with no alternate icon, a mutation still changes nothing.

The rest of the work keeps this element in line with the base class and sibling elements. The constructor parameter `repeatable` becomes `mandatory` and is passed to the super constructor in the same position. `ButtonElement`, `VideoElement` and `ProgressElement` all pass `mandatory` now. `Animation` needs an explicit import, since `appearAnimations: List<Animation>` refers to it.

Drawable loading moves from `FontHolder.loadDrawable` to `IconLoader.load`, both in `createView` and in the toggle, so the first render and later swaps use the same source. Playback of the appear animation becomes `view.animate(animation)` in place of `AnimationPlayer.play`, matching the `animate` import the other elements use. The lifecycle overrides change names to match the base: `onAppear(parentContext, callback: AppearCallback)`, `onHide` instead of `onDisappear`, and `onDestroy` instead of `onAppearEnd`. `onShow` and `onReset` keep their names. The hook bodies stay as they are. `onAppear` still invokes the callback before starting the animation, so callers are never held up by it.

Edge cases: the toggle assumes `view` exists when a mutation arrives, and the cast is unchecked. That assumption still deserves a look, especially for mutations that come before `createView` or after destruction. Running on the UI thread moves when the cast happens but does not make it safer. Any other callers of `FontHolder.loadDrawable` or `AnimationPlayer.play` probably need to move as well, which I still need to check across the module.

A test should publish a mutation from a background thread and assert that the drawable changes only on the main looper. Two mutations should return the view to `iconName`. When `alternateIconName` is null, mutations should leave the drawable untouched. A lifecycle test should confirm that `onAppear` invokes its callback before the animation starts, and that the renamed hooks are the ones the base class calls.